The landscape message view no longer builds against its layout binding: the comment list, default comment container and pinned-comment view are now exposed under different names. Rewire the view to the current binding so landscape comments, the pinned comment and the input area work again.

In its setup, MessageLandscapeView picks either the new RecyclerView or the legacy list. For the legacy list it reads `binding!!.media17ListView`. It then takes `defaultCommentLayout`, `bottomLinearLayout`, `dividerView`, `pinCommentTextView` and `commentTagView` from the binding and passes `binding.editLayout` to `setupViews`. The binding this view uses probably now exposes the list as `messages`, the container as `commentsLayout` and the pinned text as `pinComment`. So three of those lookups point at fields that no longer exist. The other lookups keep their names, so I only rename these three. I am not adding wrappers or going back to the old IDs, because other screens likely depend on the new names.

Related binding classes now declare `editLayout` as a LinearLayout instead of a FrameLayout. I still need to check that `setupViews` takes a general enough type, such as ViewGroup or View, so the call keeps compiling. I also need to confirm the new fields have types compatible with `commentListView`, `defaultCommentLayout` and `pinCommentView`. A test should inflate the landscape view in both the new-RecyclerView mode and the legacy-list mode. It should check that the chosen list becomes visible and that the pinned comment and comment container are bound without null failures.